The service alarm channel popup now appears in the main menu screen's popup queue, but its confirm button still belongs to an older, generic activity setup. It writes the follow-up time, opens the web view and sets up the channel all on its own. When the user confirms, the popup should wait the configured days only if "do not show again" is checked. It should then open the web screen at the channel guide and end the popup so the queue can continue, consistent with the popup's other buttons.

Today onClick does all the work itself against a BaseActivity and a ServiceAlarmOption. If option.isChecked, it reads Clock.currentTimeMillis() and writes now + days * 86400000L into the nextAlarmTime preference. The long literal keeps the product in long, so seven days adds 604800000 ms. Whether or not the option is checked, it then starts WebViewActivity with "dontalk_webview_mode" set to 100000. It creates the "china_set_service_alarm_channel" channel with importance 3 through the activity's serviceRegistry and refreshes the channels. Nothing in that path tells a popup queue that this popup is finished, so a follow-up popup probably never gets its turn from here.

The popup is now hosted by MainMenuActivity. Its sibling buttons already delegate to static helpers there: ServiceAlarmChannelClickListener calls runAlarmChannel and BatteryOptimizationClickListener calls runBatteryOptimization. So I'll make this listener hold a MainMenuActivity and the popup's option object, and pass the activity, option and days to a single helper on the activity. That keeps the preference write, the web screen launch and the queue advance in one place that owns the queue. The other choice is to keep the preference and channel code inline and only add a queue call at the end. That would duplicate logic the activity needs anyway and leave this listener tied to the old serviceRegistry plumbing.

days stays fixed at 7 from the constructor. The helper must keep the long arithmetic and must write nothing when the box is unchecked. The web screen must still open in both cases. I still need to check whether channel creation moves into the helper or happens elsewhere, so it isn't silently dropped. A test should cover three things. With the box checked, the stored time is exactly now plus seven days in milliseconds. With it unchecked, nothing is stored. In both cases the web screen opens and the next queued popup shows.